The listener code carries small redundancies that static analysis flags and that make it harder to read. There is a fully qualified AdapterView listener type, and the firewall toggle callback copies its parameter into a second local for no reason. The code should read cleanly without changing how it behaves.

In the activity's setup, the item click listener is declared with the fully qualified android.widget.AdapterView.OnItemClickListener. The click method inside it already uses the short AdapterView name, so the qualification adds nothing. Using the short form matches the rest of the code. I still need to confirm that an import for AdapterView is in place; the unqualified use in onItemClick suggests it probably is. In mFirewallListener, onCheckedChanged takes isChecked and immediately assigns it to a local called enabled. Renaming the parameter to enabled removes that copy. The body passes enabled to Firewall.setEnabled and branches on it, so it stays the same.

Renaming a parameter in an anonymous override does not affect the SlidingButton interface contract. This belongs with the similar cleanups elsewhere, such as dropping a redundant Preference cast and qualified ContactsContract references. No behaviour changes, so the only check needed is that the code compiles and that toggling the firewall still enables and disables it.